The food station's services screen no longer builds against the shared activity and design-system code, which have moved on. The progress-state type lives in a different package and names its toolbar slot differently. The loader-hiding call and the toolbar hook on the base activity have new names. The screen composable takes renamed callbacks. The screen must compile again and behave as before: a close button and the "choose service" title in the toolbar, booking and TheFork actions, URLs and privacy/terms documents opening, and the station detail opening either directly or after the new-order dialog.

Today Alt3Activity imports ProgressState from toolbar and builds it with a content slot holding DsCloseButton. It dismisses progress through hideLoader2 and declares initToolbar as a private function. It passes Alt3Screen callbacks named onWidgetStoreTap, onTheForkTap, onOpenUrl and onOpenDocument. The station detail is opened in two places by hand: the branch where no other cart is active, and StationDialogCallback.onPositiveClick. Each builds a Bundle with the "com.garsalio.mpay.ALT_STATION" key and launches AltStationDetailActivity. All of this refers to names the base classes and screen no longer offer, so the file fails to build rather than misbehaving.

I'll follow the new names. ProgressState now comes from model, and its slot is leadingContent. The loader call is hideLoader. initToolbar becomes an override of the base hook, so it has to be visible to it. The Alt3Screen lambdas become book, bookWithTheFork, goto and onPrivacyTermAndInfoClick, and their bodies stay the same. For the station detail, BaseFlowActivity already has openAltStationDetail, which puts the station under the same ALT_STATION key and opens AltStationDetailActivity. That is probably an ancestor of BaseComposeActivity. Calling it in both places removes the duplicated bundle code and keeps the key in one spot, instead of re-copying the string literal. The base class now also declares a protected mAltStation. I still need to check how that interacts with the activity's own mAltStation.

The edge case that matters is the cart check. If any transaction has an active cart at a different station, the new-order dialog must still appear. Confirming the dialog must open the detail for the station passed to the callback, not the one held by the activity. A Robolectric test should open the food station's services screen and check the title and the close button. It should tap a service and assert that the detail activity starts with the expected station extra, both directly and through the dialog path.